The user-info business object no longer compiles against the current user-info model and task executor. Several assignments write to user-info properties that do not exist under those names. The super-green flag check compares a response field to an integer literal in a way Kotlin rejects. The profile-loading task implements the executor's task interface without the type argument it requires. We need the file to build again, with each response field still landing in the right user-info property, so that profile loading and caching keep working as before.

The response-to-model mapping targets property names that the user-info type does not have: `extraLevel`, `userTracks`, `pendingCount`, `pendingTime` and `extraInfo`. Since no other file changes, the model's actual names must be the ones I map to. Those are `extraRank` for the `uTrackTotal.toInt()` value in the first mapping block, and `tracks`, `extraCount`, `extraTime` and `extraText` in the second block. `tracks` is already what the first block uses for `vecUserTrackList`, so both paths agree on where the track list goes. I am keeping the exact same source fields and conversions, and only fixing the targets. `extraRank` still gets the `toInt()` result, and `extraCount` still gets `uTrackTotal` unconverted, which probably matches that property's type. I still need to check that.

The `is_super_lz == 1` check fails because the field is probably a narrower numeric type, such as Byte or Short. Kotlin refuses equality between different numeric types. Converting with `toInt()` before comparing keeps the meaning: the flag is true only when the value is exactly 1. I prefer that to comparing against a typed literal, because it does not depend on knowing the exact field type.

`TaskExecutor.Task2` is generic, and `run` already returns `Void?`, so the task should declare `Task2<Void>`. That satisfies the interface without touching the body, which still calls `getUserInfo` with the same arguments.

A test should build a response with `is_super_lz` set to 1 and to 0 and check `userSuperGreen`. It should also check that the track list, track total, counts and share uid land in the properties named above.